The activities in this app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RadioButton) mView.findViewById(...)` and `(ViewGroup) findViewById(...)` passed as the inflate parent. There are also stray parentheses around single expressions. With the generic `findViewById` these casts are redundant. They trigger lint and IDE warnings, add noise, and in one case keep an import alive that is needed for nothing else. The wanted outcome is the same runtime behaviour, with the redundant casts and parentheses gone and unused imports dropped, so that warnings stop and the code is easier to read.

`findViewById` on both the activity and on an inflated view is generic in the SDK we compile against, so it returns whatever type the assignment target asks for. In MainActivity the `selected` TextView, the RadioGroup `rg` and the four RadioButtons from the sort dialog are all assigned to typed variables or fields, so the explicit casts add nothing. The same holds in the other activities I am cleaning up at the same time: the rate/exit buttons, `view.iv`/`view.tv`, the AdView, and the date and result TextViews. The compiler still inserts a checked cast at the call site, so a wrong id fails exactly as it does now. Behaviour doesn't change.

The subtle case is the custom toast. `inflater.inflate(R.layout.toast_layout, (ViewGroup) findViewById(R.id.toastcustom))` uses the cast to choose the type. Without it, Java infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter. I need to confirm there is no other two-argument `inflate` overload whose second parameter would make the call ambiguous. `inflate(XmlPullParser, ViewGroup)` differs in the first argument, so the call should resolve to the same method. Once that cast is gone, `ViewGroup` probably has no other use in MainActivity, and I drop the import. I still need to check the rest of the file so I don't break compilation.

Beyond casts, I take out purely cosmetic parentheses like `(mHandler).postDelayed` and `photoURI = (Uri.fromFile(file2))`. I leave the sort-index comment and the radio-group child-index logic untouched, because that ordering contract matters and isn't part of this cleanup. There is no new behaviour to test. What matters is that the project compiles with inference and the linter no longer flags redundant casts. A quick manual pass should still open the sort dialog, show the custom toast and load the exit and day-count screens, to confirm the view lookups resolve as before.